Several activities, adapters and fragments contain casts that do nothing. Examples are casting findViewById or inflate results to View, and casting getJSONObject results to JSONObject. Lint and the IDE flag these as redundant, which adds noise. They should be removed so warnings point at real problems, with behaviour unchanged.

In MyInfoReplyActivity, my_info_reply_gray_layout gets the result of findViewById cast to View. That method already returns a View, so the cast adds nothing. In the reply-parsing loop, curObject gets array.getJSONObject(index) cast to JSONObject, which is that call's declared return type, so that cast is a no-op too. The same pattern appears in other classes that subclass ParentActivity, in an adapter and in a fragment. The fix is to drop the casts in place. A broader refactor of these view fields is not worth it for a warning cleanup.

I keep every cast that narrows to a subtype, such as RelativeLayout, LinearLayout, TextView or Button. Those are needed for the declared field types, and removing them would break compilation. Dropping an upcast or identity cast doesn't change bytecode semantics, so a clean build plus existing screen smoke tests is enough. No new test needs to pin anything.